The privacy policy screen hands the document URL to an external viewer and closes whenever the in-app web view reports any load error, even when only a secondary resource on the page (an image, a script, an iframe) fails. Users lose a page that loaded fine. The fallback to an external viewer should happen only when the document page itself cannot be loaded.

The existing test for this fallback fires onReceivedError with a request whose isForMainFrame returns false, whose getUrl is null, and with a null error, and still expects an ACTION_VIEW intent for "https://docs.example/privacy" and the screen closing. The comment on that helper says it is chosen so WebViewClient's default handling skips it, so the test appears to lock in the current behaviour of the activity's client: it reacts to any error, whatever the frame. That is the cause of the problem. I am probably changing the activity's error callback to return early unless the request is for the main frame. I am not filtering on error code, because any failure of the page itself should still fall back.

The test then has to describe a real page failure, or it stops passing for the wrong reason. I am replacing the sub-frame helper with a MainFrameRequest that reports isForMainFrame true and a URL matching the document. I am also passing a concrete WebResourceError, ERROR_HOST_LOOKUP with an "net::ERR_NAME_NOT_RESOLVED" description, in place of null, in case the handler reads the error. The assertions on the intent action and data string stay the same. A companion test where a sub-frame failure starts no activity and keeps the screen open would pin down the new rule. That needs a look alongside the activity change.